Loading a language pack has two side effects it should not. It rewrites the host app's own application info so that its source paths point at the language file. If the bundled asset cannot be opened, it can also leave a truncated language file behind. Loading should change only the loader's state, and a failed install should not corrupt what is on disk.

In the load path I take `context.getApplicationInfo()` and assign `mLanguageFilePath` to its `sourceDir` and `publicSourceDir`. That object probably belongs to the running app, so I am repointing the host's own source paths, which anything reading them later would see. The nearby comment already says a copy is meant, so I'll build one with the `ApplicationInfo` copy constructor. I also want `mResources` set only after `getPackageArchiveInfo` succeeds. If parsing fails, `info` is null, and the exception is caught before any resources exist, rather than leaving resources with no package name for `getIdentifier`.

In `install`, the `FileOutputStream` opens (truncating) before `getAssets().open(...)`. If the asset is missing, that open throws after the target file is already created or emptied, and the output stream is never closed. Opening the input first avoids both. `createFile` may already create an empty file, which would still block the `exists()` reinstall check; that needs a look. Tests should pin down three things: the context's `sourceDir` is unchanged after loading, a missing asset leaves no truncated file, and a parse failure leaves `mResources` unset.